Several UI classes, including SecuredFormFragment, CobrowseFragment, AgentUrlViewHolder, UrlPreviewViewHolder and SurveyDialogHelper, look up layouts, view IDs, strings, styles, drawables, dimensions and boolean config values through a set of separate res.* holder classes such as LayoutRes, IdRes, StringRes, ThemeRes, StyleRes and ConfigKeys. These classes should refer to the app's generated Android resource class, com.dormevio.android.dormevio.R, directly. Then every resource reference follows the standard Android convention and points at the real generated resource IDs. Runtime behaviour of the screens and dialogs should stay the same.

Right now SecuredFormFragment imports five holder classes from the res package. onCreateView inflates LayoutRes.fragment_form_secured, finds IdRes.view_web and checks ConfigKeys.web_view_dark_mode and ConfigKeys.dark_mode_enabled before forcing dark mode on the WebView. showErrorDialog builds its AlertDialog with ThemeRes.AlertDialog and pulls its title, message and button labels from StringRes. Every one of these is an int resource reference, but it goes through a separate indirection layer and not through R. I want the fragment to use the app's R class the same way every Android project does.

I'm doing this as a straight one-to-one substitution and not by introducing another wrapper. The holder classes add no behaviour at these call sites; they only hand back ints. Mapping them onto the matching R nested classes is mechanical: layouts go to R.layout, IDs to R.id, strings to R.string, the theme to R.style, and the dark-mode flags to R.bool. The ConfigKeys entries are passed to isFeatureSupported, and elsewhere to FeatureFlags.isEnabled, which suggests they really are boolean resources. That makes R.bool the natural home for them. Those helpers probably take a resource ID, so their signatures should not need to change, but I still need to check that they resolve a bool resource and not some other key scheme. ThemeRes.AlertDialog becomes R.style.AlertDialog, so a style with that exact name has to exist.

The same swap applies across the other classes: CobrowseFragment, AgentUrlViewHolder, UrlPreviewViewHolder and SurveyDialogHelper. In SurveyDialogHelper, StyleRes and DimenRes map to R.style and R.dimen. createTitleView still takes an int string ID, so the call from showErrorDialog keeps working when it is given R.string values. The import list shrinks to a single R import. I also need to watch for any remaining res.* references in files I don't touch, because the old holder classes may become dead or may still be needed elsewhere. Every resource name used must already exist under the matching R type, or compilation fails. That actually makes the check strict.

For testing, the build itself catches most mistakes. Beyond that, I'd want to confirm that the secured form fragment still inflates and finds its WebView, and that dark mode is forced on only when both boolean resources are true and forced off otherwise (this applies only when the SDK is above 28). The no-internet dialog should still show the same title, message, continue and dismiss labels in the AlertDialog style.